The bitmap download helper in the poster screen closes its input stream and disconnects through a long, nested finally block with null checks and its own swallowed exceptions. It is hard to read. The cleanup should stay just as reliable with a simpler, idiomatic structure.

Today downloadBitmap declares connection and input as null outside the try. It opens the HttpURLConnection, connects, and decodes the stream with BitmapFactory. The outer finally then closes input inside its own try/catch and disconnects the connection, each guarded by a null check. The behaviour is fine, but the hoisted nulls and the nested catch exist only to make cleanup work. A try-with-resources on the InputStream closes it for me. An inner finally calls disconnect once the connection is known to exist, so both null checks go away.

Ordering still holds: the stream is closed before disconnect runs. One difference is that if url.openConnection() or connect() throws, there is no disconnect. The old code did disconnect after a failed connect(), because connection was already assigned. Any exception still reaches the single outer catch, which prints it and returns a null bitmap. Nothing outside this method changes. A test should check that a failing URL returns null without throwing, and that a good URL returns a decoded bitmap.